The device list screen wrapper (case 1 of DeviceSessionsLambda) declares the wrong types for what it holds. Its constructor and its apply branch expect a SuspendBody for the title and a DeviceListModel for the model. They also read the model's padding, request and bannerState as Dp, HttpRequest and AdminBannerState. The objects the screen actually receives are of other types, so this path cannot be wired up or fails on its casts. Case 1 should accept and read the real types so the device list screen renders. The class comment about what title holds should match.

DeviceSessionsLambda keeps every case's arguments in shared Object fields and casts them back in apply according to caseIndex. For case 1, the constructor takes a SuspendBody and a DeviceListModel and stores them in title and model. apply casts modelValue and titleValue back to those same types, then reads padding, history, request, attributes and bannerState off the model. These declarations do not match the values the device list screen passes in. The caller probably cannot hand over its real objects without the compiler rejecting them. If it did, the casts in apply would throw when the composable runs.

The caller supplies a StoreBundle for the title and an object of type a90 for the model. The meaning of the a90 name is unclear. On that class, padding is a RemoteImageLoader, request is a LibrarySyncRepository and bannerState is a ClassBundle. history stays a HistoryRepository and attributes stays a StateHolder5, so those two reads keep their types. I considered leaving the parameters loosely typed as Object and casting only at the point of use. The class already casts per case in apply, though, so the sound fix is to declare the true types in both the case 1 constructor and the case 1 casts. That keeps the two sides in step and lets the compiler check callers. The class comment says title holds a SuspendBody in case 1; it needs to say StoreBundle.

I am keeping local names such as suspendBody, dp, authManager and snackbarState for now, even though they no longer describe their types. Renaming them is separate from the type fix. The logic around them stays the same. History is still nulled out when currentState holds no StoredSession, and accountName is still read only from a non-null session. Case 0 and case 2 use the same fields with their own types and must not be affected. I still need to check where this constructor is called, and whether the downstream calls that receive dp, itemsRepository and snackbarState accept the new types.

A test should build case 1 with a StoreBundle and an a90 model and run apply through a composer. It should confirm that no cast fails. It should check that history is passed down as null when the state holds no StoredSession, and as the model's history when a session exists. It should also check that accountName follows the session.